On the order comment screen, what a user types into one item's comment box can end up in another item's comment once the list scrolls and rows are reused. Each item's comment must stay tied to its own item, so the right review text is submitted for each product.

In the item holder of OrderCommentAdapter, onBindView calls setText on binding.etComment with comment.getContent() and then adds a new anonymous TextWatcher to etComment. It does this every time a row is bound. Holders get recycled, so a reused EditText collects watchers from earlier bindings. Each stale watcher probably still writes to its old item's comment object. Both the setText call and later typing then reach every attached watcher and corrupt other items' content.

I'll keep a reference to the current watcher as a field on the holder. At the start of the next bind, before setText, I'll remove it, then attach the new one. Removing before setText matters: otherwise setText itself would fire the previous item's watcher with the new item's text. A null check covers the first bind. Other approaches, such as a single watcher that reads the current position, would need more restructuring. A test should bind one holder to two positions in turn, type into it, and confirm that only the second item's content changes and the first item's stays as it was.